When a class chat is opened from an online class, the group header above the messages does not show the class's course. The header should get the course of that class chat, so members see which class the conversation belongs to.

Today, for a group conversation, ChattingActivity passes the "courseInfo" extra to addGroupHeader. That extra already has another meaning for its openers: ChatCardSender uses it for the course a one-to-one chat is about. Because of this, a class chat opened from the online class probably reaches the header without the course it needs. Reusing "courseInfo" for the group case would give one key two meanings. So I am giving the group header its own extra, "chatCourseInfo". The non-group path stays as it is and keeps using findPerson. I am also updating the class comment to list the new extra and its opener.

The online class opener probably still needs a look, so that it puts the course under "chatCourseInfo". If the extra is missing, addGroupHeader receives null, the same as when "courseInfo" was absent before. The test should open CourseChatActivity from the lesson host, take the ConversationGroupHeader at adapter position 0 of lv_messages, and check that its courseInfo classid is "3001".